The IM service client passes its notifications to a general-purpose callback interface whose method names have nothing to do with the events. A history lock arrives as onMessage, a connection state change as onCode, an authorization request as onError, a newly added contact as onWarning, and so on. Anyone reading MessengerController or the other listeners has to remember this mapping to tell what a handler actually does, and an "error" that is really an authorization request is easy to misread. Each notification should reach a callback named after the event it carries, with parameters named to match.

Right now ImServiceClient holds a ResponseListener and routes each notification name to a generic callback. NotifyContactsModified calls onProgress(operation, uid). NotifyHistoryLock calls onMessage(chatId). NotifyConnectionStateModified calls onCode with the status narrowed to a byte. NotifyAuthorizeRequest calls onError, NotifyContactAdded calls onWarning, and NotifyAccountPresenceChanged calls onEvent(presenceText, location). NotifyNewMessage starts a MessageNotifier, which ends up calling onFlag with fields called delayMillis and immediate, although they really hold a uid and a presence flag. None of these names says what the event is.

Renaming the methods inside ResponseListener is one option, but that interface may have other implementers that use it for real progress and error reporting. I would rather leave it as it is and add a dedicated ImServiceListener with one method per notification: onContactsModified, onNewMessage, onHistoryLock, onConnectionState, onContactAdded, onAuthorizeRequest and onAccountPresenceChanged. ImServiceClient, its create factory and MessageNotifier will all take this type. MessageNotifier's fields get renamed to uid and presence.

The narrower Listener interface already shares two of these callbacks (onProgress and onEvent). MessengerController forwards those to it, and MainCanvas, XmppClient and ChatManager use them. So Listener's methods become onContactsModified and onAccountPresenceChanged with the same signatures, and every implementer and caller follows. ChatManager's calls with the operation codes (1, 2, 4, 8) keep their values. MessengerController also calls onError directly to replay pending authorization requests, so that call becomes onAuthorizeRequest. Other users of ResponseListener probably need a look to confirm nothing else relied on ImServiceClient's old type.

The dispatch logic itself stays the same. Only the targets change. The test's Ui stub has to implement the new interface. A test should check that each notification name reaches its matching callback with the decoded arguments.